On the profile screen, the view model subscribes to the repository's favorite mini-games data with a permanent observer every time favorites are loaded or refreshed. Those subscriptions are never cleaned up. Each refresh stacks another live observer, so one repository update triggers several duplicate updates and log lines. The old observers also keep the view model alive after its screen is gone. I want only one active subscription to the favorites data at any time, and I want it released when the view model is destroyed. Loading and refresh should keep working as they do now.

Today both the load path and the refresh path get `model.getFavoriteGamesLiveData()` and call `observeForever` with a new anonymous `Observer<List<MiniGameModel>>`. Each observer pushes the list into `favoriteGamesLiveData` and logs a count. No reference to any of these observers is kept, so nothing can remove them. `onDestroy` only calls `super.onDestroy()`. Every call to load or refresh therefore adds one more forever-observer. After a few refreshes, one emission from the repository runs the update and the log several times. Since the anonymous classes capture the view model, the repository's LiveData keeps the view model reachable after destruction.

The fix is to keep the current source LiveData and its observer in fields. Before attaching a new observer, I detach the previous one from the source it was registered on, then store and register the new pair. A small private helper does the detach and nulls both fields, and `onDestroy` calls it before `super.onDestroy()`. I store the source along with the observer because the repository might hand back a different LiveData instance on a later call. Removing the observer from the old source is the only correct cleanup in that case. I considered registering one observer once in the constructor. That would change when the subscription starts, though, and the load and refresh paths use different log messages. Replacing the observer on each call keeps their behavior as it is. Switching to a `MediatorLiveData` is another choice, but it is a larger change than this leak needs.

Edge cases: the first call has no previous observer, so the helper must tolerate null fields. Calling destroy twice, or destroying before any load, must be harmless. That is why the helper checks both fields for null and resets them every time. Any value the source already holds is redelivered to a newly attached observer, so a refresh may still emit the cached list once before fresh data arrives. That matches current behavior. Other places in the class that use `observeForever` should also get a look for the same pattern, but I'm keeping this change to favorites.

A test should load favorites, refresh twice, then post one value to the repository LiveData. It should assert that `favoriteGamesLiveData` is updated exactly once per emission. After `onDestroy`, the repository LiveData should report no remaining observers from the view model.